The heap dump test in TestThreadDumpServiceImpl is fragile. It mocks every File instance as a test parameter and records a delete call as an expectation. It also sets up its own fake list of existing heap dump files inside the test body. Because File is mocked so broadly, unrelated file handling can be swallowed, and the check that old dumps get deleted is loose. I want the test to reliably confirm two things: triggering a heap dump removes at least one old dump file, and the new dump is taken with live set to true.

Right now testTriggerHeapDump takes a @Mocked File parameter, so JMockit fakes every File method for the whole test. Old-dump cleanup shows up only as a recorded f.delete() inside the Expectations block, which the comment says must simply happen at least once. The map that stands in for ErrorReportActivator.getHeapDumpFiles is a local built in the test, and the MockUp that returns it is also set up there. That means any later test about heap dumps would have to repeat the same setup.

My plan is to make the file list a field, heapDumpFileList, and to install the getHeapDumpFiles MockUp in the @Before method before ThreadDumpServiceImpl is constructed. The constructor may already read the activator, and this ordering makes sure it sees the fake. Each test then only fills the map, and here it adds one entry, "file1". Instead of mocking File as a whole, I will use a MockUp<File> that overrides delete() only. It bumps a counter held in an int[] so the anonymous class can change it, and it returns true so nothing on disk is touched. All other File behaviour stays real, which means path building in the service runs as it normally would.

The Expectations block keeps the dumpHeap(heapDumpPath, true) call, so the live-set flag stays pinned. After triggerHeapDump I assert that the delete counter is above zero, with a clear failure message, and I need to import org.junit.Assert for that. I assert "more than zero" rather than an exact count because the service may delete more than one old file, or a leftover at the target path. Tying the test to an exact number would make it brittle without adding much value.